The inner table iterator in the SNMP adapter (CybSnmpTableIterator) keeps its list of requested columns in a field named `temp`. That name suggests scratch data, but the field is set up once in the constructor and read throughout the iterator's life. In getThisRow there is also a local named `o2`, next to the loop counter `o`, that holds a column OID. Both names make the row-assembly and row-detection logic hard to follow. I want clear, descriptive names so maintainers can reason about this code safely, with no change in behaviour.

The iterator builds an SnmpTable in its constructor and adds each requested column OID to it. It never fills that table with data. It keeps the table only to record which columns to fetch and in what order. next_n_table copies the column names from it into each fresh result table. The response loops use its getColumnCount to walk the variable bindings per row. getThisRow uses the same count to decide whether enough bindings exist for another row. close() nulls it out. So the field acts as the iterator's column template, yet it is called `temp`. That name invites someone to reuse or overwrite it as scratch space, which would quietly break every later call.

The second problem is in getThisRow. Inside the loop over `o`, a local `o2` holds the OID of column `o`, with the startIndex suffix appended when startIndex is non-null and non-empty. That OID is then used as a prefix test via leftCompare. Having `o` and `o2` side by side reads as if `o2` were a second counter. In fact it is the column OID the response binding must fall under to count as this row.

I'll rename the field to `columnTemplate` and the local to `columnOid`. I considered dropping the SnmpTable and keeping just a String array of column OIDs, since the template's only uses are getColumnCount and getColumnName. That would be a bigger change, though. It would alter how next_n_table seeds its result columns and would need more care around the cols array, which is indexed in parallel. A pure rename keeps the risk near zero and still makes the intent clear. A later refactor can follow if it proves worthwhile.

Every use of the field needs updating: the declaration, the constructor's construction and addColumn calls, the column-copy loop in next_n_table, the two per-row binding loops (the single-row and the bulk path that indexes with o+m*cols.length), the columnCount local in getThisRow, and the null assignment in close(). The local rename stays inside getThisRow's comparison block. It covers the declaration, both assignment branches, and the leftCompare call with its length argument. The field is private to the inner class, so nothing outside the iterator should reference it. A project-wide search is still worth doing to confirm no reflection or subclass touches the name.

The edge cases keep their current behaviour because no expressions change. The startIndex check still treats null and empty the same. The binding-length guard in getThisRow still compares against columnCount + columnCount * rowCount. The loop bound Math.max(1, columnCount - 1) is untouched. After close(), the field is still null, so calling next again would fail exactly as it does now.

Tests should confirm behaviour is identical rather than check anything new. An iterator over a small mocked table should return the same column names in the same order, the same row indices, and the same values through both the single-GET and GETBULK paths. There should also be a case with a non-empty startIndex, so the prefix comparison in getThisRow still accepts rows under the indexed column OID and rejects bindings outside it.